The feedback screen's permission handling calls unclear helpers, so it cannot compile against the real permission and utility libraries. That keeps the screen out of the build. When camera or storage access is denied, users must still be sent to settings with the right title and button.

Today the manual-settings callback looks up its title through `d.a.a.j_2.C`, a helper whose purpose is unclear. It then hands a `PermissionDialog` to `scope.a(...)`, passing the button string `R.string.permission_dialog_setting` plus two unexplained trailing integers, 0 and 16. That single generic call hides which PermissionX flow is meant. This callback is the path that forwards users to the settings screen, so it should use `showForwardToSettingsDialog`. The camera explainer does the equivalent with `showRequestReasonDialog`, so the two flows stay distinct and are not folded into one shared method. For the title, the utilcode `StringUtils.getString` does the same lookup in a readable way.

I drop the trailing integers and use a four-argument `PermissionDialog` constructor. I still need to confirm that this constructor exists and defaults the remaining fields the same way as before. The `requireContext()` call and the null check on the title stay as they are. The sibling callbacks, the camera explainer, the camera callback and the submit listener need the same treatment so the fragment compiles.

The feedback test only runs when `FeedbackFragment` is on the classpath, and it covers validation and upload, not permissions. A separate test should deny a permission and check that the settings dialog appears with the manual-setting title and the settings button text.